Three problems on the classify screen. After logging in elsewhere and coming back, tapping the message icon still acts as if the user is logged out. A failed product-list request leaves the pull-to-refresh spinner running and the page counter advanced, and a slow reply for an older page can overwrite newer results. In the custom price range, a decimal or non-numeric entry can crash the app, and a rejected range still clears the selected preset and changes the stored filter. The screen should handle all three without crashing, hanging or silently losing the user's filter.

Right now `isLogin` is set once in `onCreate`, and its doc comment says so. The `iv_syshopmsg` branch of `onClick` checks that cached value. If the user logs in from another screen while this activity stays alive, the message icon keeps acting as if they are logged out. The simplest fix is to read `SpUtils.getIsLogin()` again inside that branch just before the check, and update the field comment to match. Re-reading in `onResume` would also work, but reading at the moment of the tap is the narrowest change, and the tap is the only place the value matters.

Loading goes through `initData`, which posts `p` as `(int) page`. The `onSuccess` callback then replaces `response`, `mall_lists` and `sum`. Nothing ties a reply to the request that produced it. If a pull-up for page 2 is still in flight when the user refreshes back to page 1, a late page-2 reply lands on the page-1 state. I will capture the page in a final local, `requestPage`, when the request is built, and drop any success or error whose `requestPage` no longer equals `page`. Comparing doubles with `!=` is fine here because `page` only ever holds whole numbers.

`onError` is empty today. On failure the spinner on `syshop_to_recyclerview` never stops, and `page` keeps whatever value it was advanced to. The next pull-up then skips a page. The advance probably happens in the pull-up handler before `initData` is called; that still needs a check. So on a current error I step `page` back by one, only when it is above 1.0 so the first page never drops to zero, and then call `onRefreshComplete()`. A stale error gets no rollback, because `page` has already moved on.

The price confirm handler, `tv_newsecc_ok`, has two faults. First, it sets `price` to null and repaints all five preset buttons unselected before it validates anything, and it writes `price_min` and `price_max` early too. A rejected range therefore wipes the preset and leaves half-applied filter values behind for the next request. Second, `Integer.parseInt` throws on input like "9.5", on stray characters, and on numbers too large for an int. Nothing catches that exception, so the activity crashes. I will read both fields into locals and validate them first. Only a valid range clears the preset, repaints the buttons, assigns `price_min` and `price_max`, and resets `page` before `initData`.

For the check I will add a small static helper, `isValidRange`, built on `BigDecimal`. It takes decimals of any size, it returns false on a `NumberFormatException` instead of crashing, and it keeps the existing rule that min must be strictly below max, so 100 and 100 is still rejected. Using `Double.parseDouble` would also stop the crash. `BigDecimal` avoids rounding surprises on long inputs and still only needs the one exception type handled. Unparseable input then falls into the same toast path as a bad range. The comment changes from "integers" to "numbers".

Tests should cover several cases. "10" and "20.5" is accepted. "100" and "100" is rejected, and "abc" with "5" is rejected without a crash. A rejected range leaves the previously selected preset and `price_min`/`price_max` untouched. A failed load on page 3 stops the spinner and sets `page` back to 2, while a failure on page 1 leaves it at 1. A success that arrives after `page` has changed does not replace `mall_lists` or `sum`. Tapping the message icon after a login elsewhere opens `MessageActivity`.